The tests for the paid flow rely on a seeded demo account, demo / demo1234. That makes them depend on seed data, and they stop making sense if the seed changes or drops the account. Each test should instead create the paid account it needs, the way a real user would, through a voucher, and then log in with that account.

In StartTest, the step after the failed check posts to wsLogin as userIdentity=demo with password demo1234. It expects the portal to let that account through, so it assumes the backend already holds a paid demo account. The same assumption runs through the other paid tests: PaidLoginTest, PaidPurchaseTest and MenuFlows.paidSession. I want one helper, PaidFlows.paidAccount(), that registers a paid walk-in account through a voucher. Each test that needs the account calls it before logging in and then uses kiran / kiran1234. That keeps account creation in one place, so each test does not hand-roll the same wsRegisterAccount calls.

In StartTest this only needs the PaidFlows import and a call to paidAccount() before the POST, with the credentials in the URL updated. The comment should now say a paid account, not the demo account. The call has to run before the login request, or the portal will reject the login. The test should still pin down that the portal lets this freshly created account through. Whether the seed keeps the demo account at all still needs a look.